The class currently called NameInfo is being renamed to LabelInfo across the project. Comments in HomeActivity still describe the shared event object as a NameInfo, which will mislead readers. The comments should name the class by its current name so the documentation matches the code.

The class NameInfo is being renamed to LabelInfo throughout the codebase. HomeFragment's homeAdapter field and its construction in onCreateView already move to LabelInfo. In HomeActivity, two comments still name the old type. One sits above onFinished, which posts showCaseEvent, the shared instance whose text is normally "showCase". The other is the javadoc on toggleSheet, which says one instance is reused and its text is changed before each post. Once NameInfo is gone, those comments point to a type that doesn't exist. The runtime behavior stays the same: the posting order, the copy into App.cachedCount before the "activeCount" post, and the reuse of one instance are all unchanged.

I'll change only the type name in these comments and leave the rest of their wording alone, because the behavior they describe is still accurate. I still need to check that every other reference to NameInfo in other files, including imports, is updated, so the project compiles. No new test is needed beyond a successful build. Existing tests that check the posted event text should still pass.